When the front server is stopped and then started again on the same port, the restart can fail because the port is not free yet. Stopping should not report "front server stopped" until the listening side has actually exited, so an immediate restart works.

Right now the start path creates a daemon thread that listens on the ServerSocket, starts it, and then forgets about it. Stop closes `server`, logs any error, sets `server` to null and logs "front server stopped". Nothing waits for the accept loop to notice the close and exit. So the stop call returns while that thread may still be inside accept or its cleanup, and a quick restart on the same port can collide with it.

I'll store the thread in a static field named `acceptor` when it starts. In stop, after nulling `server`, I'll join it with a 2000 ms timeout. That way a stuck thread can't hang shutdown forever. I'll ignore an InterruptedException from the join. A test should stop and restart on one port back to back and check that the second bind succeeds.